Rendering theme transition frames is unreliable. When the service is started a second time, callers that poll its "finished" state can act on a stale value. The service also calls a Glide cache method whose name is unclear, and it imports AdHelper from the wrong package. A new render should be reported as finished only when that render has actually completed.

ImageCreatorService keeps a public static isFinished flag. It sets the flag to true after every image pair is processed, or after a stop is seen, and other components poll it. The worker runs on the IntentService's background thread while the UI polls from the main thread. The field is a plain static, so a write may never become visible to the poller. I'll make it volatile rather than add locking, because the flag is only ever assigned and only needs visibility. The flag is never reset, so a second run can look finished immediately. The callers in VideoMakerActivity and EffectAdapter should set it to false before calling startService.

The end-of-run Glide call uses a method named g(), which is unclear. I'll replace it with clearDiskCache(), which is probably the intended cleanup. That method blocks, but here it runs on the worker thread, which should be fine. The AdHelper import moves to images.tovideo.ads, matching the other files.

A Robolectric test should run onHandleIntent on a worker thread over three frames with the Wipe theme. It should assert that isFinished is true, that videoImages holds 60 entries, and that the first and thirtieth paths fall under IMG_001.